The product-lot lookup screen in the receive module no longer builds against the current shared lookup code. Its adapter now exposes its list and selected lot id as properties, `ReceiveApi` names its identifier argument differently, and starting the swipe refresh from the lookup base works differently. The screen must compile again and behave exactly as before. That means the same paging by 20 rows, the same refresh on a fresh search, and the same highlighted lot after a restore. It should also match the sibling lookups (allocation department, warehouse, sale job) that are being aligned the same way.

Right now `ProdLotLookupActivity` still talks to its collaborators in the old style. In `notifyAdapter` it calls `setData` and `setProdLotId` on `ProdLotLookupAdapter`. In the non-scroll branch of the load it assigns `swipeRefresh = true`. It builds the API client as `ReceiveApi(id = objId)`, and it types its listener as `ApiAlertActivityListener` over a nullable array of `LookupTRcvProdLotProdLotIdModel.Response`. The shared pieces have probably moved to Kotlin idioms, so none of these call sites line up any more. The sibling lookups show the same pattern: the adapters take `data` and an id as properties, `ReceiveApi` takes `objId`, and the base exposes `adapter`, `tagApi` and `toolbarTitle` as properties.

I could add compatibility setters or an `id` alias in the shared code to keep the old calls alive. That would leave two ways to do the same thing across every lookup. The siblings are already being rewritten to the property form, so I will just match them. The adapter gets `data` and `prodLotId` assigned directly. The client is built with `objId = objId`. The swipe refresh is started through `setSwipeRefresh(true)`; probably the base no longer allows plain assignment there. That is worth a quick look, to be sure it still triggers the refresh indicator. The listener's type argument becomes a non-null array, like the siblings. `alertSuccess` still receives `data` as nullable, so the `data?.let` refill of `mLookupTRcvProdLotProdLotId` keeps working unchanged. This activity already reads `tagApi` as a property, so that call needs no change.

Behaviour has to stay identical. On a scroll load, the page size still grows by 20 only when `isError` is false and `paging.isLastPage` is not set. On a non-scroll load, `isLastPage` is cleared before the request goes out. The `tRcv` round trip through gson, the search text and `pagingTo` are untouched. The list is still cleared and refilled in place, so the adapter that holds that instance sees the new rows.

A test should check three things. A fresh search resets `isLastPage` and starts the refresh. A successful scroll load raises `pagingTo` by 20, and a failed one does not. After `notifyAdapter`, the adapter holds the current list and the selected `prodLotId`, including after a state restore replaces the field.